When failed reports are resent in a batch from the send-mail screen, the report ids being iterated do not match the failed reports just loaded. An error flag from an earlier batch also carries over into the next summary. Each resend should walk exactly the loaded failed reports and report only its own errors.

In the resend branch, the code queries FailedReports by reportType, using reportDBType or falling back to "field_report", and stores the result in listFailedReport. It never fills ids from that list, yet the batch state walks ids by position, so whatever ids held before is what gets processed. Separately, resetCounters zeroes position, successfullySent and errorInSending but leaves isMaintenanceErrorOccurred and isUnknownErrorOccurred set. A maintenance or unknown error in one batch therefore colours the final summary of the next, even if that batch succeeds.

I'll rebuild ids as a fresh list from each FailedReports' getReportId right after the query, inside the same try, so ids stays in step with listFailedReport. If the query throws, ids is left alone, which still needs a look. I'll also clear both error flags in resetCounters and update the field comment to match. Tests should check that ids equals the loaded report ids in the same order, and that after one failing batch and a reset, a clean batch shows no error in its summary.